The error-report uploader still goes through its own wrappers and through classes whose names give no clue what they do. It checks a separate settings flag, a separate report client and report type, a custom pattern matcher, and a few oddly named helpers for the data-processing check and the network callback. The crash handler is moving to the SDK's instrumentation utilities, and error reports should do the same: the same enablement check, report directory, restriction check and request/response types. The behaviour must stay the same. Reports are still saved, filtered, sent and cleared only after a successful upload.

Right now `sendPendingReports` uploads only when `ReportSettings.isEnabled()` returns true. `getReportFiles` lists the directory from `ReportClient.getReportDir()` through a filename filter, or returns an empty array when there is no directory. `saveLog` wraps `ErrorReport(logFilename).save()` in a catch-all. `uploadErrorReports` returns early when `h_2.T()` is true. Otherwise it builds an `ErrorReport` for each file, keeps the valid ones, sorts and batches them into a `JSONArray`, and hands that to `ReportClient.sendReports`. The callback is an `e_2.b_2` with a method `b(f_2)`. It treats `response.b() == null` as "no error", reads the body from `response.d()`, and calls `delete()` on each report when `success` is true. I can't tell what `h_2.T()`, `b()` and `d()` mean from their names, which is the core of the problem.

The crash handler is moving to `FacebookSdk.getAutoLogAppEventsEnabled()`, `Utility.isDataProcessingRestricted` and `InstrumentUtility`, and already uses `GraphRequest.Callback`/`GraphResponse` directly. I want error reports on the same footing. The gate becomes `getAutoLogAppEventsEnabled()` and the directory comes from `InstrumentUtility.getInstrumentReportDir()`. The restriction check becomes `Utility.isDataProcessingRestricted`, reports become `ErrorReportData`, and the send goes through `InstrumentUtility.sendReports` with a real `GraphRequest.Callback`. In `onCompleted` I read `response.error` and `response.jsonObject`. I could instead keep the local wrappers and have them delegate, but that keeps a second layer that only renames SDK calls. Calling the SDK directly is what the sibling handler does, so the two paths stay aligned.

A few points need care. On the report object, successful uploads now call `clear()` rather than `delete()`. I need to confirm that `ErrorReportData.clear()` really removes the file from disk. Otherwise sent reports would be re-sent on every later call. `PatternReplacer(...).matches(name)` becomes Kotlin's `Regex(...).matches(name)`, which requires a whole-string match. The pattern is anchored with `^` and `$` and stays the same, so `error_log_` followed by digits and `json` is still accepted and `error_log_.json` is still rejected. The enablement gate also changes meaning, from a dedicated report setting to the auto-log-app-events flag. That matches the crash handler's change, but any code or config that toggled `ReportSettings` for this purpose probably needs a look.

Outside this file, the crash handler changes the same way. Once this file stops using them, `ReportSettings`, `ReportClient`, `ErrorReport` and `PatternReplacer` may have no users left. Before removing anything I still need to check that `ErrorReportData` has the same constructors (from a filename and from a `File`), `isValid`, `save`, and `compareTo` as the type it replaces, so the comparator keeps its ordering.

Tests should pin down several things. `getReportFiles` returns an empty array when the instrument directory is null, and matches only names made of `error_log_`, digits, any single character, then `json`. `uploadErrorReports` sends nothing when data processing is restricted. Report files are cleared only when `response.error` is null and the body has `success` true. They stay on disk when there is an error, a false `success`, a null body, or a `JSONException`. Invalid reports are neither sent nor cleared. `saveLog` never throws, even when saving fails.